The web panel's console view shows log lines as raw templates. Placeholders such as {0} are not filled in, and localized messages appear as bare resource bundle keys, so what the panel shows differs from what the server console prints. Captured lines should read exactly as the console shows them. The log handler should also stop capturing once the plugin is disabled, so that reloads do not leave stale handlers on the root logger.

Right now `publish` appends `record.getMessage()` to the capture. It sits behind a ternary on the logger's resource bundle whose two branches are identical, so parameters and bundle lookups are never applied. The fix is to format the message itself, not the whole record. `Formatter.formatMessage` handles the bundle lookup and the MessageFormat substitution, and it leaves out the timestamp, level and source prefix that `format` would add. A single static `SimpleFormatter` is enough here: `formatMessage` is stateless and reads only the record. I'm dropping the `Logger.getLogger(...)` lookup completely, because `formatMessage` uses the record's own bundle. That bundle is also more accurate than asking the named logger. The existing null-message guard stays. Edge cases are a message with no parameters, which should pass through unchanged, and a key the bundle doesn't contain, which should fall back to the raw key.

The second problem is that `register` adds a handler to the root logger and returns nothing, so nothing can ever remove it. After a reload the old handler keeps feeding a capture that is no longer used. I'll have `register` return the handler. The plugin class will store it in a field and call `removeHandler` on the root logger in `onDisable`. Tests should check that a parameterized record comes out substituted, that a bundle-backed key comes out resolved, and that after disable the root logger no longer holds the handler.